The account-screen tests each carry their own copies of the same steps. One finds the started activity of a given class, one taps a visible text view by its label, and one waits a frame between ButterKnife clicks. They differ slightly from test to test, and some taps skip the frame wait entirely. A new interest-picker test (J13) needs the same steps. The wanted outcome is one shared set of tap and started-activity steps that every account-screen test uses the same way, so new tests don't copy them again.

Today the shared screen helpers offer type and click. Click waits a frame with waitFor(() -> true, 0) and only then calls performClick, because ButterKnife takes one click per frame. Every other step lives inside the tests. LoginActivityTest has a private nextStarted that drains the application's started-activity queue until an intent for a given class name appears, giving up after 10000. It also waits a frame by hand between its two clicks. ModifyLoginPsdActivityTest has a private submit that taps whatever visible text view reads "提交". Other tests call findViewById(...).performClick() directly, so nothing paces their taps.

I am moving all of these into the shared helpers. The started-activity lookup takes a Class rather than a name string, so callers can't misspell it, and it asserts with the class name as the message. The text tap takes the label as a parameter, because the interest test needs "篮球" and "完成" as well as "提交". I am also flipping click so the frame wait comes after performClick. That way each click leaves the next one free to register, which is what LoginActivityTest did by hand. A wait placed before the tap only protects a click against whatever came earlier. The trade-off is that a bare performClick following a click is now already covered. A bare performClick followed by a click is not. RegisterActivityTest's agreement loop taps agreement_tv directly, so it probably needs its own frame wait after the loop.

Callers move over: LoginActivityTest, ModifyLoginPsdActivityTest, RegisterActivityTest, and the new InterestActivityTest. The tests should check that consecutive clicks each start the expected activity. They should also check that the started-activity lookup skips intents for other classes and still finds the wanted one within the timeout.